The loading, empty and error item providers, the loading dialog, the refresh header and a few widgets look up their layouts, view ids, drawables and styleables through an indirection class instead of the app's generated R class. The indirection is inconsistent, using both layout and Layouts, and id, Drawables and Styleables. Resource references should point straight at R so every lookup reads the same way and stays tied to the real resources.

Today LoadingProvider inflates its item view through AppResourceIds.layout.layout_recyclerview_adapter_loading. Its siblings do the same through the same AppResourceIds holder: EmptyProvider, ErrorProvider, LoadingDialog, RefreshHeader, SpotsLoadingView, SpringScrollView and the data binding mapper. The holder splits resources into nested groups, but the naming is uneven across call sites: layout versus Layouts, and id, Drawables and Styleables. It is one more layer that has to be kept in step with the real resource set. The generated com.baidu.eureka.R already carries every one of these names, so I'm importing R and switching each reference to R.layout, R.id, R.drawable or R.styleable. I'm not tidying up the wrapper, because keeping it would leave two sources of truth.

The lookup names stay the same, so the inflated layouts and the found views should be unchanged. In the mapper I need to add the R import next to the toolbar binding import. Whether anything else still uses AppResourceIds needs a look, and probably it can be deleted afterwards. A build that compiles and inflates each provider's view is the key check. A test should inflate the loading, empty and error items and confirm that their views resolve.